The Business "Videos" tab does not list the videos found in the WhatsApp Business statuses folder. The scan that feeds it writes into a generic Business status screen and keeps items by a generic type match, not by whether they are videos. That screen is not the video tab. The scan should fill the Business video tab with only the video files from that folder and then show either the list or the "open WhatsApp" prompt. The extra dispatch path for background queue owners is no longer needed and should go.

Today type 0 casts `owner` to `BusinessStatusFragment`. It lists `FileUtils.businessStatusesDir`, clears that fragment's `statusItems`, sorts the files by path and keeps every `StatusItem` whose `isMatchingType` is set. On `mainHandler` it then posts `StatusListReadyRunnable`, or `StatusListEmptyRunnable` when `listFiles()` returns null or an empty array. Every other type casts `owner` to `tasks.BackgroundTaskQueue` and hands a new `ScanTask` to its executor. The video tab is a `BusinessVideoFragment`, and it keeps its list in `videoItems` and posts through `handler`. The runnable therefore has to target that class. It should filter on `item.isVideo`, as the WhatsApp video reload in `TaskRunnable` already does, and not on `isMatchingType`.

I'll keep the existing structure. The list is still cleared before the null/empty check, so a missing folder never leaves stale entries. Null and empty still take the same branch, which now posts `ShowOpenButtonRunnable`. A folder whose files are all non-videos still posts the ready task, `BusinessAdapterSetupTask`, with an empty list. I'll drop the default branch and its queue dispatch instead of keeping it for unused owners. Any remaining callers that pass a nonzero type probably need a look, because those calls would now do nothing at all.

One thing stays as it is: an exception inside the try block is only printed, and then neither runnable is posted. A test should check several things. With mixed files, only videos end up in `videoItems`, in path order. A missing or empty folder posts the open-button runnable. A rescan replaces the earlier items and does not add to them.